The sports paths (events and live scores) are only answered by a separate stub server. So a test that exercises sports alongside the cloud API has to run two backends with two base URLs. The app talks to one cloud endpoint, so the cloud stub should answer GET requests under /sports/ itself, from the sports data folder. Unknown sports paths should return 404. The sports parts should be cleaned up when the cloud stub closes.

Today the cloud backend's handle method dispatches POST /metadata/enrich and then falls through. If there is no userId it returns 401, so any /sports/ request would be refused as unauthenticated. Sports data lives in SportsBackend, which SportsHubTest starts on its own. I'll give CloudBackend a public final SportsBackend field. I'll route GET paths starting with /sports/ to sports.answer(path) before the userId check, so the sports feed needs no token. If the answer is null, that means 404, otherwise 200. close() has to call sports.close() after stopping the server, since SportsBackend is probably AutoCloseable and may hold its own server. Reusing SportsBackend instead of copying its data loading into CloudBackend keeps one source for the sports folder. I'll also mention it in the class comment.

SportsHubTest then switches to CloudBackend().use and its baseUrl. The test should show that leagues, events and live scores still load through the cloud stub without a login. Whether SportsBackend's constructor still starts a listener that is now unused needs a look.